The series episode screen can crash when the progress bar's episode length is read before episode metadata has been set. Until the metadata arrives, the progress bar should show its placeholder length. Once metadata is present, it should keep showing the real duration.

Right now `getEpisodeProgressBarEpisodeLength()` recomputes `mProgressEpisodeLength` on every read from `mMetadata.getDuration()` through `TimeUtility.durationToSeconds`. It never checks whether `mMetadata` exists. Data binding can call this `@Bindable` getter as soon as the view model is bound, and that is probably before metadata is assigned. In that case the dereference throws a NullPointerException. The comment already says the initial 100 is only a placeholder until first bound, so the field's starting value is meant to cover exactly this window.

The smallest fix is to guard the recompute with a null check on `mMetadata` and otherwise return the current `mProgressEpisodeLength`. I prefer that over returning a hard-coded default, because it keeps any earlier computed value. I'll update the comment to say the recompute happens only when metadata is present. I also still need to check whether a null duration from a non-null metadata is handled inside `durationToSeconds`. A test should bind with null metadata and expect the placeholder value with no exception, then set metadata and expect the converted duration.